The organization details screen code is hard to read because parameter and local variable names are placeholders like paramInt, paramString, paramResponseListener and paramErrorListener. In the edit request class, the map of form fields is even called paramString though it is a Map. Readers have to work out what each name holds before they can check what gets posted to the server. Rename these to names that say what they hold, across the request class and the related listeners. Behaviour must stay exactly the same: same keys, same values, same conditions.

OrgEditRequest takes an OrganizationDetail plus four values it passes straight to the superclass constructor: an int, a String, a success listener and an error listener. Their names tell nothing. From how they are passed on, they are probably the HTTP method, the URL, the listener and the error listener, so I'll call them method, url, listener and errorListener. In getParams the HashMap that collects the form fields is named paramString, which reads like a String. I'll call it params. The method puts fifteen fields unconditionally, adds "logo" only when imgBase64LogoToUpdate is not empty, then adds "gymid" and "log_by" and returns the map.

This is a rename only. I won't reorder the puts or change the logo condition. The existing comments stay as they are, since they still match the code: orgId staying empty if the details never loaded, and "blank" from RemoveLogoClickListener going through as is. Since the fields come from detail, the only names that change are the parameters and the local map.

The same naming cleanup runs through the sibling classes. OrgDetailsResponseListener gets response and org in place of paramJSONArray and localJSONObject. UpdateResponseListener, UpdateErrorListener, the click and select listeners, ImageSourceDialogListener and LoadCompleteTask get organizationDetail for their constructor argument. I'm leaving some names alone for now, such as str1 in the details listener and paramString in UpdateResponseListener, where that variable is also reassigned. Renaming those would mean deciding how to split a reused variable, which goes past a rename. Every reference within each method has to be renamed consistently, or the build will catch it. Callers pass arguments by position, so they are unaffected.

A test should pin getParams' output: build a detail with known field values and check that the returned map has exactly the same keys and values. It should also check that "logo" is missing when imgBase64LogoToUpdate is empty and present when it holds a value, including "blank". That way any slip in the rename shows up as a change in the request body.